The fragment's date-picker helper is named DatePicker, which looks like a type and reads oddly next to the Android DatePickerDialog class. The wish is for a verb-style method name that says what it does, matching the other renewal fragments being tidied the same way. Behaviour must not change.

In LifeBusinessRenewalCPCWise, the from_date and to_date click listeners call a private method named DatePicker(EditText field). That method opens a DatePickerDialog on the field's current date and writes the chosen day back as dd/MM/yyyy. The capitalised, noun-like name reads like a constructor or class reference, which is confusing beside DatePickerDialog. The FD and GI CPC-wise fragments are getting the same rename to showDatePicker, so this file should follow for consistency.

The fix is a pure rename of the method declaration and its two call sites in the onCreateView listeners. The body, the doc comment and the date bounds stay untouched. Since the method is private, nothing outside the class can reference it, and the compiler will catch any call site I miss. No new test is needed beyond confirming that tapping either field still opens the picker and fills in the date.